Loading a PAG file into a PAGImageView with a start frame does not work: the view ignores the requested frame because the path is loaded afterward. Removing a listener only forgets the service's record while the view keeps notifying the old listener. Both should behave as expected.

In the method that loads a path with a frame, the service calls setCurrentFrame on the PAGImageView first and then returns the result of setPath. Loading a new path probably resets the view's composition and its frame position, so the requested frame is likely lost. I'll call setPath first, keep its boolean, then set the frame, and still return the setPath result so callers see the same success signal. When setPath fails, setting the frame is probably harmless, but the return value stays false either way.

In the listener removal loop, entries whose key is the same view object are matched by identity and dropped through the iterator. But the listener is never detached from the view, so callbacks keep firing. Before it.remove() I'll call removeListener on the key with the entry's value. Tests should check that a loaded path opens at the given frame, and that no callbacks arrive after removal.